IconTextPairBinding, like the other binding classes in this package, implements an opaque interface, a_2, and does its child lookups through an equally opaque helper, b_2.a. Readers can't tell what contract the class fulfils or what the lookup does. We want these bindings to use the standard AndroidX view-binding contract and lookup, so they read like ordinary view bindings and work with code that expects one.

Right now IconTextPairBinding implements a_2 and resolves each of its four children (pair_start_icon, pair_end_icon, pair_title, pair_subtitle) with b_2.a(rootView, id). It casts each result to ImageView or TextView and breaks out of the missingId block on the first null, so bind throws naming that id. The names a_2 and b_2 say nothing about what they are. From how they're used, b_2.a is probably a find-child-by-id lookup and a_2 is probably the root-view contract. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping or aliasing the old names would leave the confusion in place. The sibling bindings (ImageTextBinding2, CardItemBinding2, TabsHeaderBinding, ReservationDetailsBinding and others) get the same treatment, so the package stays consistent.

Behaviour should not change. The lookup order, the casts (still a ClassCastException for a wrong view type), the null checks and the labelled break all stay the same. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check that the class's existing root accessor matches ViewBinding's getRoot signature, and whether anything else still references a_2 or b_2 before those go. A test should inflate icon_text_pair and bind it successfully. With one child missing, bind should throw naming the first missing id in the order start icon, end icon, title, subtitle.